A cloud transfer request has nowhere to keep what it has to send. Kind 0 of the transfer store holds only its kind, entity, helper and source, so the HTTP sender cannot get the request's url, headers or body. The store needs to carry them so requests can be sent.

CloudTransferStore is a kind-switched holder. Today it has kind, entity and helper. The request method probably comes from source through getRequestMethod, but that still needs a check. The new HTTP sender builds its connection straight from the store. It reads url, the header map, and either a file or a byte body, and it copies the file onto the task it answers with. So the store needs public fields for all four. I keep them as plain public fields that sit next to the existing kind, entity and helper fields. I don't pack them into entity, which would mean casts and a wrapper type.

The headers use android.util.ArrayMap, since the map is small. The sender treats a null headers map as "no headers". It sends the file when both file and body are set, and sends no output when neither is set. Whoever fills the store has to set these fields for kind 0. That code still needs a look. A test should check that the method, the headers and the file-over-body choice all reach the connection as the sender expects.